In the Audio51576 activity, the static field holding the HomeAsUpHelper is named themeHelper, even though it decides home-as-up navigation and has nothing to do with themes. That name misleads readers, especially next to the real theme handling. Rename it to match what it does, with no change in behavior.

The class keeps a static HomeAsUpHelper in a field called themeHelper. Its Javadoc says it is a helper for managing backward navigation. Its only use here is in the action bar setup, where shouldUseHomeAsUp(this, "classic") supplies the last argument to ActionBarHelper.configureHomeButton. Right after that call, ActionBarHelper.applyTheme runs with themeStyle, so a field named themeHelper sitting beside the actual theme code makes it look as though the helper affects the theme. It does not, and that is the whole problem.

I rename the field to homeAsUpHelper so it matches its type and its Javadoc. I keep it static and keep its initializer, and I update its one reference in the action bar block. Behavior stays identical, so no test is needed beyond a compile. I still need to search the rest of the file for any other use of themeHelper before renaming. The field is private, so nothing outside this class can be affected.